Several dialog-style screens misbehave. The pop-in animation meant for a dialog lands on the hosting screen's own window, or misses the dialog. Closing the options menu with Back ends the screen from off the main thread. The battery "keep running" screen inherits the banner retry count left by an earlier instance and keeps holding its banner after it is destroyed. I want the animation on the dialog only, Back to close the menu through the main thread after a short delay, each keep-running screen to start with fresh banner retries, and the banner released with the screen. These need regression tests.

This test class drives the option dialogs through Robolectric. It already checks that the gallery dialog shows 26 items, selects position 4 and shows a banner. It does not look at window animations, at how Back closes the menu, or at the lifetime of the keep-running screen's banner. The code behind these paths probably has three habits I want to stop: applying the dialog animation style to the activity's window rather than to the dialog's, finishing the menu from a worker thread after a sleep, and keeping banner state in static fields on BatteryOptimizeDialog that outlive the screen that set them.

For the animation, I check the attribute directly. The dialog's window should carry R.style.DialogAnimation in its windowAnimations, and the screen's own window should not. The negative half is what catches the wrong-window mistake, so I give it a message that says why. The configure screen gets the same pair of checks on its power-saving dialog, so both entry points are covered.

For Back, the menu should not be finishing the moment onKey handles an ACTION_UP KEYCODE_BACK. It should be finishing once the main looper has idled for 300 ms. I keep that bound because the delay exists so the close can play out, and 300 ms is the upper limit I am willing to pin. Asserting isFinishing is false before idling proves the finish is queued and not done inline. Idling the looper instead of sleeping proves it runs on the main thread, since a background thread would not respond to paused-looper idling. The launcher's about-screen test had a sleep-and-poll loop for the same reason, and I replace it with the same idleFor pattern so neither test depends on wall-clock timing.

For the keep-running banner, pendingResult is static. If I preset it to 3, the state a previous screen leaves after using up its retries, a new screen should still get its own attempts. After one BatteryAdListener failure ("No fill") on a fresh screen, pendingResult should be 1, which means creation reset the count before the failure counted. audienceBannerAd should be null, so the fallback is not kicked off on the first failure. Destroying the controller should leave bannerAd null so the static does not pin a dead activity. I build the screen with an ActivityController because I need destroy(), which a plain activity reference does not give me. The same concern applies to FrameChooserFragment.frameAdapter, whose test now tears down through a saved controller.

The test imports grow to match: assertNotEquals, assertNull, KeyEvent, LinearLayout for the banner container, AdRequest and LoadAdError for the listener, and ActivityController. The edge case to watch is that the reset happens on creation and not only on destroy. Otherwise a screen that was never destroyed cleanly would still pass its count to the next one. Presetting 3 before building is what covers that.